Several test classes each carry their own copy of two helpers. One signs in and makes a given project and task current, the way the task list does. The other polls until a condition holds while idling the main looper. The copies have drifted apart in timeouts, in how they fail, and in whether they re-sign-in. This makes the tests harder to read and to trust. I want one shared version of each in the common test base class, used by every test that needs it, with the same behaviour everywhere.

The abstract base class already has signIn, which sets global.signtoken, global.phoneNumber and global.isSignin. Around it, several subclasses repeat the "pick project and task" loop over utils.getProjectInfo("100", "100", …). The copies differ. One passes null as the context and one passes a ctx() helper. One nests the task loop inside the project match. Two always call signIn, while UploadReviewTest's version skips it when global.isSignin is true. The polling helpers differ as well. ProjectsTest's await idles and then checks, 100 times, and calls fail("timed out"). UploadReviewTest's waitFor sleeps first, idles only if told to, and asserts at the end.

I'll put a useTask(proId, taskId) in the base class. It signs in only when not yet signed in, which keeps repeated calls within a test cheap. It uses RuntimeEnvironment.getApplication() as the context and returns global.currentTaskInfo. Next to it goes a single waitFor(BooleanSupplier). On each of up to 150 rounds it idles the main looper, then checks the condition and sleeps 100 ms if it is not met. When the condition holds it idles once more, so callbacks queued by the final state run, and returns. Otherwise it calls fail("timed out"). That is roughly 15 s, longer than ProjectsTest's old bound, which is harmless.

The one caller that needs no idling is UploadReviewTest's upload check. There the looper must stay still until the picture is uploaded, so that later binding doesn't hide the progress. I won't add a flag for that single case. That test gets an inline sleep loop with assertTrue, and its other wait moves to the shared helper. EditTaskActivityTest, TaskActivityTest and ProjectsTest switch to the shared helpers, and their unused imports go. The existing tests passing unchanged is the check.